When a user closes the picture-in-picture video ad before the video has finished loading, the ad reports a spurious "Error loading video" to the error callback. Closing early is a normal action and should produce no error report at all.

Right now loadVideo runs its work inside a try block and switches to Dispatchers.Main with withContext to call setupVideo. A single catch (e: Exception) then reports anything thrown through manager.reportError as "Error loading video: …". When the PIP close button releases the view, the playback job is cancelled. If that job is parked waiting for the main-thread switch, the CancellationException surfaces there. It is an Exception, so the generic catch swallows it and reports it as a load failure. Cancelling after the player turns READY probably goes down the same path.

The fix is to catch CancellationException ahead of the generic handler and rethrow it. That keeps cancellation cooperative and unreported. I don't want the generic branch testing with an instanceof check, and I don't want to narrow its catch, because real load failures must still be reported. The test starts show(), grabs the job from manager.playbackJobs, sleeps so the load reaches the main-thread switch, then clicks close. It waits for the job to complete and asserts run.errors is empty.